The callback that runs when an app-open ad finishes showing lives in a class called u0_2, a name that says nothing about its job. AppOpenManager and the full-screen callback both use it, and readers have to open the class to learn what it is. The class should have a descriptive name, with no change in behaviour.

Today AppOpenManager, when not on a cold start, builds a u0_2 with kind 27 and the AppOpenAdManager as target. It then either defers to an ad that is already showing, shows a loaded ad younger than 14,400,000 ms, or reloads. The class's own comment already says kind 27 is the "ad show complete" callback, so the name is the only thing hiding its purpose. I'm renaming it to AdShowCompleteCallback in app.compat. I'm keeping the constructor shape (int kind, Object target) as it is. Splitting it into a typed per-kind class would go beyond a rename, and the kind field probably still drives dispatch inside run().

Several places have to move with the rename: the class file itself, the imports, the field and constructor parameter in AppOpenFullScreenCallback, and the construction site here. Any other references to u0_2 across the project still need a search. No behaviour changes, so the main check is that the project compiles. Existing tests should show that the completion callback still fires after an app-open ad is dismissed.